The thrive overlay layout has a binding variable called "abab" that holds the session's habit name. The name says nothing about what it carries and makes the binding, BR ids and the accessibility service call site hard to read. The variable should be named for the habit name it holds.

In DataBinderMapperImpl, the sKeys table maps BR id 5 to the string "abab". A comment there says the names are kept exactly as spelled, "abab" included. The same name runs through the BR constant, the @Bindable field mAbab and setAbab in LayoutThriveOverlayBinding, and the setVariable branch and dirty flag 2 (0x4L) in the Impl, where it feeds TextViewBindingAdapter.setText on tvHabitName. MyAccessibilityService calls setAbab with thrive.getHabitName(). The value is plainly the habit name, so renaming it to habitName everywhere makes the code say what it does.

sKeys has to stay in step with BR. It is keyed by id, so I keep id 5 and only change the string to "habitName". That leaves the numeric ids and the other flags untouched. The comment also needs rewording, since it defends the old spelling. I would probably search the layout XML and any other callers for "abab" so none are left behind. A check should confirm that setVariable with BR.habitName and a String sets tvHabitName's text, and that sKeys.get(5) returns "habitName".